The player test for heart-rate activities only checks that tapping the heart-rate image on a page opens the measurement screen for the right activity. It never checks what that screen shows. Samples already stored for an activity's pulse-sensor session could fail to load, and the test would still pass. The test should cover the whole path: a session with stored samples opens showing those samples as a graph, plus the correct minimum, average and maximum bpm. That way a regression in loading or displaying saved measurements is caught.

Right now theHeartRateImageOfAPageOpensItsMeasurement marks the Run instance as a pulse-sensor measurement by setting external_origin to "neo_health_pulse" and external_activity_type to "heart_rate". It then opens the player from today's details and taps the heart-rate image. The test asserts that a HeartRateMeasurementActivity starts with "extra_activity_local_id" equal to the run's _id. That proves navigation but not content. The screen could come up empty and nothing would notice.

To cover content, the activity needs stored samples first. I'll insert a row into activity_heart_rate_session before the player opens, keyed by activity_local_id = run, with dirty set to 0. The row holds a small JSON array in heart_rate_values: values 72, 80 and 90 at timestamps 1000, 2000 and 3000. Writing straight to the database matches how the test already sets up the instance through execSQL. It avoids running a real measurement and keeps the fixture explicit. I still need to confirm that the column names and the JSON shape match what the session loader parses. I'm assuming it reads objects with value and timestamp fields.

For the assertions, the graph is the most direct evidence that the samples were loaded. I'll find the HeartRateGraphView by R.id.graph and read its mHeartRateDataSet. Loading probably happens asynchronously through GraphEntriesLoader, so I'll wait with StartApp.waitFor until the data set holds 3 entries. Then I'll compare the entries' y values with 72f, 80f and 90f, in that order. Order matters because a shuffled or reversed load would draw a wrong curve. Mapping Entry::getY needs the charting Entry import, and the field has to be reachable from the test package. I'll check that mHeartRateDataSet is not private.

The summary numbers are a separate path from the graph, so I'll check them too. Minimum is 72 and maximum is 90. The mean of 72, 80 and 90 is 242/3, about 80.67, which the screen should round to 81. A truncating implementation would show 80 instead, so asserting "81" also pins down the rounding. I'll use StartApp.texts on the decor view and containsAll for "72", "81" and "90". The text assertion runs after the graph wait, when the data is presumably in place. I'll check whether the summary labels are filled in the same step as the graph. If not, the text check needs its own wait.

The Javadoc should say that the measurement page shows the stored samples' graph. I'll add a short comment pointing to GraphEntriesLoader and stating the expected bpm figures, so a failure is easy to read. No production code changes. This is a test-only strengthening of the existing scenario.